The command fields on the editor app have names that do not match the actions they trigger, so code that builds the canvas menus is misleading to read. Rename them to describe their real roles everywhere they are used, with menu behaviour unchanged.

Here, when `controller.pickMode` and `canDelete()` both hold, the canvas gets `controller.deleteCommand`. When `editorCanvas.tool.cached` is set, it drops `controller.previewCommand`. The calls are right, but the field names probably do not describe the actions those Command objects stand for. Each object is built once in `createCommands` from a `TextLoader` text index and a priority. The labels and the menu logic are correct, so I rename only the fields, not the labels or the conditions. The rename happens in `EditorApp`, and every reference in this navigator, `CollageScreen`, `NavigationController` and the jobs test moves with it.

The edge to watch is pairing. Each add and remove must still point at the same object after the rename, or a command would stay on the canvas. Both `editorCanvas.tool.cached` removals in this block must go to the same renamed field. Further files change too, so the rest of the project still needs a look for stale references. A test should confirm each screen shows the same command set as before, and the existing rotate and colour-adjust jobs should pass with the renamed fields.